Several accessors on the login session have names that do not match what they return, which makes the passcode error handling in the login presenter hard to follow and easy to misuse. The session's accessors are being renamed to describe their values, and the presenter must keep showing the same remaining-attempt, minimum-length and complex-character messages once it reads them under the new names.

The presenter builds its error text from the session. For codes 4 and 6 it subtracts `getFailedAttempts()` from `getAttemptLimit()` and picks the `remaining_attempts` plural with that count. For codes 2 and 9 it reads the minimum length and the minimum complex characters from `getPasscodeSettings()`. On the session, `getAttemptLimit` already returns the cached policy's `getMaxFailedAttempts()`, and `getPasscodeSettings` returns a `PasscodePolicy2`. Other names on the same interface are plainly off: `getMaxAttempts` returns the auth type. The session and its `PasscodeConfigProvider` interface now use `getMaxFailedAttempts` and `getPasscodePolicy`, so the presenter has to call those names or it will not compile.

I only swap the method names and leave the arithmetic and resource ids as they are. The values come from the same cached policy as before, so the messages should not change, including the plural choice. `getFailedAttempts()` keeps its name in the presenter, but I still need to confirm that it resolves on the renamed session, since the session now also has a `getFailedAttemptCount`. Other callers of the old names probably exist and need the same update. A test should pin down that a limit of 5 with 2 failures shows 3, and that the code 2 and 9 messages carry the policy's minimum length and complex-character count.